In RewardsFragment, two ImageView locals have names that do not match the view IDs they are bound to. One uses a stray suffix, and the other's suffix points at a different ID than the one it loads. This makes the click wiring confusing to read. Rename them to match their IDs, with no change in behaviour.

Today the view bound to R.id.imgHover4 is held in a local called imgHover4c, and that local gets the ad-showing click listener. The view bound to R.id.imgHover4x is held in imgHover4y and gets a CoinsClickListener. Neither suffix tells you which view you are holding. The "y" is actively misleading, because there is an imgHover4x ID right next to it. Anyone checking which button shows ads and which opens coins has to cross-read the findViewById arguments.

The fix is to name each local exactly after its ID, imgHover4 and imgHover4x. I considered more descriptive names such as videoAdButton, but matching the ID keeps the layout and code easy to search together. Both variables are locals, so the rename only touches their declarations and setOnClickListener calls within this method. I should still check that nothing else in the method references the old names, and that neither new name clashes with another local or field. No IDs, listeners or resources change, so behaviour stays the same and no new test is needed. A check that tapping each view reaches the same handler would cover it.